The one-plus-one package detail screen has several problems. The second model in a two-model request is sent with the first model's name. When the user picks a combo promotion and the selection is later cleared, the promotion's data is also emptied from the master list. A service-cycle code other than "02" or "04" leaves no entry in the service-cycle list, so that list falls out of step with the items. The "NOT APPLICABLE" cart term lands on the wrong row. These should be fixed so that orders and the cart show the right data.

Four separate defects sit in this fragment. When building the request with modelCount "2", both cond["model1"] and cond["model2"] read productModel1Btn.text, so the second model is never sent. model2 has to come from productModel2Btn. In the combo-promotion loop, selectedItem is assigned the very map held in allComboPromotions. The existing comment already notes the trap: clearing selectedItem empties that shared entry. I could stop clearing selectedItem later, but I don't know every place that mutates it, so a shallow HashMap copy is the more contained fix. Nested values would still be shared, though the map's own entries would not. Whatever reads selectedItem after that probably still expects the same keys, which a copy keeps.

The service-cycle branch only appends to serviceCycleMon when selectedSvcCycle is "02" or "04". That holds in both the contactless and regular paths. Any other code appends nothing, and if this list is later read by index alongside the items it misaligns. I'll add a "--" placeholder in both else branches so every item contributes exactly one entry. Whoever reads the list should treat "--" as "no cycle". That consumer probably needs a quick look.

For the cart term, the check is `i == 1`. Per its comment, i is the index into allPromotions, not returnItems. The intent is to mark the second row of the package. Checking `returnItems.size == 1` before the item is added does that, assuming items are appended right after this point, which I should confirm. Tests should cover: model2 carrying the second button's text; allComboPromotions staying intact after selectedItem is cleared; an unknown cycle code producing "--"; and only the second returned item getting "NOT APPLICABLE" when some promotions are skipped.